The sections binding still reads the point name colour and the "hide details" state from fields of the UI model that no longer fit it. The model now exposes an icon tint and a disabled state. The binding should take its values from those, so that the point name colour and the subtitle/note visibility follow the current model.

Today the binding copies uiModelValue.pointNameColor into uiModelPointNameColor. When the 0xa0 dirty bits are set, it also reads uiModelValue.hideDetails and negates it into uiModelNotHideDetails. The comment says those bits mean the subtitle or the note is non-null, so hideDetails only matters then. The model now carries iconTint and disabled for these, and the other files are probably changing to match. So I keep the binding's local names and its flag logic, and change only the source fields. Renaming the locals would ripple through the rest of the binding for no gain. The null guard that falls back to false stays as it is.

I still need to confirm that iconTint has the type uiModelPointNameColor expects. I also need to confirm that disabled means "hide the details" for the subtitle and note. Any layout expressions or model code that still refer to the old fields need updating too. A test should check two things. The point name takes the icon tint. And a disabled model with a non-null subtitle or note hides that detail, while an enabled model shows it.